The logging checks in DispatchingTask compare against the raw integer 4 and need a comment to explain that 4 means info level. This is hard to read and easy to get wrong. The checks should say plainly which log level they gate on, with behaviour unchanged.

Two places in DispatchingTask build the "TRuntime.CctTransportBackend" tag and call Log.isLoggable with the literal 4 before logging at info level. The first logs the request URL and the second logs the status code. Only the first has a comment saying 4 is Log.INFO, and the second relies on the reader knowing that. Log.INFO is a compile-time constant equal to 4, so switching to it changes nothing at runtime and removes the need for the explanation. I am keeping the comment's point that the URL is logged only when the tag allows info logging, and dropping the numeric aside. The same cleanup is being done for other magic Android constants, such as gravity, pixel format, visibility and window flags, in the splash and status bar code.

I am not introducing a shared helper for the tag or the check. That would be a larger refactor than this readability fix calls for. There is no behavioural edge case, since the constant has the same value. No new test is needed, but any existing logging-gated tests should still pass unchanged.